When the device goes away and the main window falls back to its defaults, the rebuilt menu bar can leave menus of the previous protocol on screen next to the new ones. The whole menu bar should be repainted so only the current menus show.

Today setDefaultValues resets the readings to "---", builds the base panel for P16, and rebuilds the menu bar. Probably the menus are swapped without the bar being marked dirty across its full width. Swing then repaints only the areas of the components that changed, and stale pixels from a wider or longer earlier menu set stay visible. The fix belongs in the frame's reset path, most likely by revalidating the bar and asking for a full repaint once the menus are replaced. Recreating the whole frame would also clear the stale menus, but it is far heavier than needed.

The existing withoutDeviceTheWindowShowsItsDefaults test can pin this down. Inside the same invokeAndWait block, right after setDefaultValues and before the EDT drains its queue, it can ask RepaintManager for the bar's dirty region and check that its width equals the bar's width. I should confirm that the test fixture gives the bar a real width. If the width were zero, the comparison would pass trivially.